A driver can clear the phone number in the "Переводы по СБП" dialog on the profile screen and confirm. Nothing stops the blank details from being sent. The payout screen then has no number to pay out to. Saving SBP details without a valid number should be refused with the message "Номер для перевода: +7 и 10 цифр", and the number already on file should stay as it was. The tests should cover this. The sticker print check should also look for the real printed heading, not loose text.

Today the only SBP test, tbankPayoutTakesItsLowerFee, seeds the stub with just a bank and then checks the fee on the payout screen. Nothing checks what happens when a driver opens the SBP dialog from ProfileActivity and saves it with an empty phone. If the client lets that through, the profile's sbp object loses its phone. Because of the new rule, seeding only a bank is also no longer a realistic record. So I seed a full record in that test: phone +79990000001, bank Т-Банк, name Пётр И.

The new test opens the profile, waits for "Переводы по СБП" and taps it. The dialog builds its fields in code, and I'd rather not guess at view ids. So a small recursive helper walks the decorView of the latest ShadowAlertDialog and returns the first EditText, which I assume is the phone field. That order still needs a look in the dialog code. I clear that field and confirm. Then I wait for the toast "Номер для перевода: +7 и 10 цифр". Finally I read /api/driver/profile from the stub and assert that sbp.phone is still +79990000001. This test relies on the stored phone coming from the other test's stub state or from the default fixture, which I still need to confirm.

In the print test, checking for "Наклейка 7" is too loose, because it would also match a title or other stray text. I tighten it to the heading the sticker actually renders, "<h1>Меридиан С-00007</h1>". That pins down both the number format and where it sits on the page.